The ActivityMainBinding class, and the other binding classes next to it, get their default binding component through `androidx.databinding.e_2.d()`. Nobody can tell from that name what it is or whether it is the supported entry point. These helpers should use the library's documented default-component accessor, so the bindings are readable, match the rest of the data binding API, and don't depend on an unclear name.

In ActivityMainBinding, the three convenience entry points have no explicit component parameter. These are `inflate(inflater)`, `inflate(inflater, root, attachToParent)` and `bind(view)`. Each one forwards to its overload with an explicit component, passing `e_2.d()`. The comment on the first one even says "default component from e_2.d()". It is unclear what `e_2` is. The behaviour these methods want is simply "use the global default component", and `DataBindingUtil.getDefaultComponent()` is the standard way to get it. The fix is to swap the import, replace each call with that accessor, and update the comment so it names the real method. I'll call the accessor directly rather than wrapping it in a local helper. Generated bindings normally look like this, and the same pattern repeats across ActivityMeasureBinding, ActivityLoadBinding, SoilSampleBinding, RuleViewBinding, MulticompanyHeaderBinding and others.

The overloads with an explicit component and the deprecated variants stay as they are. All remaining references to `e_2` across the project still need checking, so that import can be dropped everywhere. A test should inflate each binding through the no-component overloads. It should confirm that a non-null binding comes back with the expected root, and that `bind` on an inflated activity_main root succeeds.